The transfer-voucher submit screen crashes and submits wrong amounts. When an amount is passed in, the field is prefilled as the currency symbol followed by yuan with decimals, such as "¥123.45". Editing that field, or pressing submit, tries to parse the raw text as a number and throws. A plain decimal like "12.50" also fails on submit. The screen should accept the amount as shown, with or without the symbol, and send it to the presenter in fen. Empty or non-numeric input should produce the existing "enter an amount" hint. The fragment also has to build against the current view-id, logging, layout-helper, upload-presenter and image-loader APIs.

Right now the fragment reads the amount field in two places, and both are fragile. In `afterTextChanged` it skips only null or empty text and otherwise calls `BigDecimal(editable.toString())`. In `submit` it checks emptiness with `ListUtils.isEmpty` and then passes `text.toString().toLong()` to `presenter.submitTransfer`. The prefill path in the setup code turns cents into yuan by dividing by 100.0 and writes `rmb_symbol` plus `decimal.toPlainString()` into the field. The watcher is attached only after that, so the prefill itself is harmless. But as soon as the user edits the field, the text still starts with the symbol and the BigDecimal constructor throws NumberFormatException. On submit, `toLong()` fails on the symbol and on any decimal point. So the prefilled value cannot survive submit, and neither can a value typed by hand with cents.

The cause is that the field's display format, a symbol plus yuan with decimals, never matches what the parsing code expects, a bare integer. I want one helper that reads the field the same way everywhere: take the text, trim it, drop the `rmb_symbol` prefix if present, and return `toBigDecimalOrNull()`. Null then means "no usable number", which covers empty text and garbage with no exception. `afterTextChanged` only forwards to `presenter.setBalance` when the helper returns a value. `submit` shows `confirm_amount_transfer_submit_hint` when it gets null, replacing the `ListUtils.isEmpty` check, so a non-numeric entry now gets the same hint as an empty one. I prefer this to stripping the symbol at prefill time, because the symbol is deliberate display and the user can leave it or retype it.

For the value sent on submit, the prefill shows yuan derived from cents, so the submit side should do the inverse: multiply the parsed yuan by 100 and take `toLong()`. Then "¥123.45" goes back as 12345, which matches the input `amount` the screen started from. A value with more than two decimals is truncated by `toLong()`. I'm leaving that as it is, but a test should state it explicitly rather than let it go unnoticed. I haven't checked whether the presenter rejects zero or negative values; that still needs a look.

The rest of the work is bringing the fragment in line with APIs that have moved. View ids come from `R.id` instead of `CinemaMapViewIds.Id`, the same as in the sibling activities. `Logger` moves to `dc.log`, and `showToast` becomes `show`. `AutoLayoutHelper` moves to `dc.android.common.util`, with `scaleHeight` and `scaleWidth`. The base-class hook becomes `initViews`, the view callback `showError`, and the public setter `setLoadingView`; any caller of `setCallback` has to be updated. On the upload presenter, the setup call becomes `initUploader`, and picking an image calls `upload(filePath)`. The current `showError(filePath)` looks wrong for a picked file in any case. The result is read from `uploadServer`, as `ProxyRechargeActivity` now does. The image loader chain becomes `with(...).into(...).size(...).load(...).error(...).placeholder(...).show()`.

Edge cases I keep in mind: `text.toString()` on a null CharSequence gives "null", which fails to parse and so correctly comes back as null. Whitespace around the text is trimmed before the prefix is removed. The `removePrefix` step only strips a leading symbol, not one placed anywhere else.

Tests should cover the following. "¥123.45" submits 12345. "12.5" submits 1250. Empty, "¥" alone and "abc" each show the amount hint without crashing. Typing after a prefill calls `setBalance` with the yuan value. Choosing a certificate image triggers `upload` with the returned path.